The BackgroundManager.CallBack handlers in the film list fragment give their onSuccess parameter the generic name "obj", even though it is always the background drawable. Other classes use the same vague name. The parameter should say what it carries so readers don't have to trace the cast to see what arrives. Behaviour must not change.

In the gallery-mode branch, FilmFragment builds two callbacks, bgCallBackHotFilm and bgCallBackComingFilm. Each overrides onSuccess(Object obj) and casts obj straight to GradientDrawable. The comment already notes that the cast assumes BackgroundManager hands over a GradientDrawable, so "obj" hides the one fact the body relies on. I'll rename the parameter to "drawable" in both callbacks and update the cast. The Object type and the cast stay as they are. Changing the signature to GradientDrawable would mean changing the CallBack interface and every implementer, and that goes beyond a readability fix. The API 16 guard around setOrientation and the rest of each body stay untouched.

The same callback in FilmDetailActivity gets the same rename, so the handlers read alike. The empty setData override in SelectCinemaShowActivtiy also swaps "obj" for "data". Parameter names aren't part of a Java override's signature, so none of this affects compilation or dispatch. There's nothing to unit-test here. A build plus a quick look at the gallery background gradients should confirm nothing changed.